In the out-of-pocket expenses filter fragment, the code that renders benefit periods uses the opaque name `it1` for the plans response. The name says nothing about what the value is. It should get a descriptive name, with behaviour left exactly as it is, so the period-loading code reads clearly.

When the plans call succeeds, the success branch hides the loading dialog and unwraps `it.data` with a lambda parameter named `it1`. It then passes that value to `renderPeriodData`, whose parameter also carries the name `it1`. That function clears `benefitPeriodList`, stores the response's `benefitPeriods` into `Constants.BENEFITS_PERIOD`, and fills the list when that value is not null or empty. `it1` is just the auto-suggested nested-lambda name and says nothing about the value. I'm renaming both the lambda parameter and the function parameter to `data`. That matches the `it.data` it comes from, and I'm keeping `renderPeriodData`'s body the same apart from the name.

Nothing else has to change, because the parameter name is private to this function and the lambda. `data` does not shadow anything used in the function. The outer `it` stays in scope inside the let block but is no longer referenced there. No behavioural test is needed. The comment about clearing the list and handling an empty response should still hold unchanged.